Proj4 lookup matches transverse Mercator definitions to UTM zones wrongly. An unrelated tmerc (for example lon_0=11, k=1, x_0=0) should stay a USER system. A tmerc with exactly the zone 32N values should be recognised as "WGS 84 / UTM zone 32N", whether written with +k_0 or +k.

The comparison helper hasUtmChanged has its meaning backwards. It returns false when zone, k_0, lon_0, lat_0, x_0 or y_0 is missing, so a tmerc written with +k instead of +k_0 counts as "unchanged" and can match a UTM entry. When every parameter is present, it returns true only if everything matches, which again inverts the name. The checks are also wrong. x_0 is compared with 50000 instead of 500000. The scale test is a signed difference with no absolute value, so any k below 0.9996 passes.

I will make the helper say what its name says. It returns true when a parameter is missing. It returns false only when lon_0, lat_0, x_0, y_0 and the scale each lie within MAX_DEVIATION of the values derived from the zone. The scale comes from k_0, or from k if k_0 is absent. Lon/lat go through hasLonLatChanged, and the scale is compared with UTM_SCALE. The test should pin down three cases: the unrelated tmerc keeps authority USER, and both the k_0 and the k forms of the zone 32N definition resolve to the UTM title.